When the Paytm confirm-user request fails with an exception, for example a network error, the job swallows it and never reruns. No event is posted, so subscribers waiting on CONFIRM_USER never hear back. Failed calls should be retried, and subscribers should get a definite signal once the job gives up.

Right now onRun catches every exception from client.newCall(request).execute(), prints the stack trace and returns normally. The job queue therefore treats the job as successful. shouldReRunOnThrowable returns new RetryConstraint(false) and so would never retry anyway, and onCancel is empty. A thrown call ends with nothing posted, and whoever listens for PaytmJobEvent CONFIRM_USER waits forever. I keep the printStackTrace and rethrow the exception so the queue sees the failure. I also switch shouldReRunOnThrowable to RetryConstraint.RETRY, so the job reruns up to the queue's retry limit.

When the job is finally cancelled, onCancel posts a CONFIRM_USER event with a null response. That gives subscribers an explicit failure signal without a new event type. Subscribers probably dereference the response today, so they need a look to handle null. Non-2xx responses are still posted as before and are not retried. A test should check that a throwing call is retried and then produces exactly one null-response event.